Three problems show up in the task and exchange screens. Each row in the task list shows the title, the deadline and the first-share reward, but not the reward for sharing again, so users cannot see what a repeat share pays. The recharge phone field on the exchange screen opens a normal text keyboard and gives no prompt. After a successful exchange, the item's exchange count goes down when it should go up. The list should show the repeat-share amount, the field should act as a phone-number input with a clear prompt, and the count should rise by one per exchange.

The tests cover these flows in a way that hides the gaps. The task-list check only looks for the title, "截止日期:" plus the deadline, and "首次分享¥" plus firstprofit, so a row that leaves out timeprofit still passes. The exchange check types into et_num and looks at the toast without ever reading the field's input type or hint, so it says nothing about the keyboard or the hint. The worst part is the exchange-count assertion, which expects exchangenumber to be count - 1 after a successful exchange. That locks in the wrong direction. The count is probably meant to record how many times the item has been exchanged, so it should go up.

I'm changing the tests together with the app code rather than leaving the old expectations alone. The list row check now also requires "再次分享¥" followed by the seed's timeprofit. On the exchange screen I'll assert that the field's input type is exactly InputType.TYPE_CLASS_PHONE and that its hint reads "请输入充值手机号". The count assertion becomes count + 1. The existing checks for the short number "1380000" (toast "手机号不正确"), the balance dropping by exchangemoney, and the phonenum written to exchangelog stay in place, so fixing the count can't hide a regression in the money side.

On the app side, the list adapter and row layout probably need a view for the repeat-share amount. The et_num layout needs its input type and hint set. Whatever updates exchangenumber, the client or the test backend, needs its sign flipped, and I still need to check which one owns that logic. It's also worth checking whether other screens read exchangenumber and assume it decreases.